The face editor screen's code is harder to read than it needs to be. It casts every view lookup by hand and keeps temporary variables that are only copied into fields. It compares activity result codes against the bare numbers 0 and -1, which a reader has to decode. After a camera preview save, it builds two strings and throws them away. I'd like this screen tidied so it reads plainly and the result-code checks say what they mean. This is part of a wider readability pass across the app. Nothing the user sees should change.

Today the face editor's setup casts each view lookup explicitly: the editor image view, the done button and the result frame. `findViewById` is probably generic in the SDK level this project builds against, so those casts add noise and no safety. The banner-ad placeholder is inflated into a throwaway `view1` that is used once and then passed to `addView`. None of this is wrong, but each piece makes the reader stop and check whether the local matters later. It never does.

The part I care most about is `onActivityResult`. It tests `resultCode == 0` and `resultCode == -1`, and comments explain that these are RESULT_CANCELED and RESULT_OK. The Activity constants already carry those names. Using them lets me drop the half of each comment that only translated the number and keep the part that still says something: the cancelled case shows the current bitmap again, and the saved path comes from the extra with an empty key. In the same method, the Uri-picking branch assigns `GetImageImageRemaker`'s result to a local `bitmap` and then to `originalBmp`. Assigning it directly reads the same. The camera-preview branch ends with two `StringBuilder` expressions whose results go nowhere. They have no effect, so deleting them changes nothing.

`GetImageImageRemaker` has the same pattern. `imageUri` is just `selectedImage` under a second name, and the catch block builds `imagepath` only to copy it into the `imagePath` field. I'll use `selectedImage` and the field directly. In the fallback I have to keep the order intact: `imagePath` must be set before it is logged and before `BitmapFactory.decodeFile` reads it. Otherwise the method does exactly what it did. The fallback still appends "temp.png" straight onto the "path" extra, and I'm not changing that behaviour here. The comments about a null return leaving `originalBmp` empty stay accurate, because the method's return paths are unchanged.

I considered a larger restructure, such as splitting `onActivityResult` by request code or renaming `GetImageImageRemaker` and the misspelled `resuiltView`. I'm holding off. Renames of members probably ripple into other code and layouts, and this pass should be something a reviewer can confirm as behaviour-neutral at a glance. Inlining and named constants meet that bar. Reshaping control flow does not.

The same kind of cleanup is happening alongside this in other screens and in `Utils`: dropped casts, clearer local and parameter names, and the permission helper renamed to say it reports missing permissions. That rename means every caller of the old `hasPermissions` has to be updated. Those call sites still need a look, because the boolean's meaning is easy to invert by mistake. Nothing in this file depends on those changes.

A test should show that behaviour holds. Returning RESULT_CANCELED should put the existing `originalBmp` back on the image view. RESULT_OK with CAMERA_PREVIEW_RESULT should still send the media-scan broadcast for the "file://" path and show the saved toast. When the picked Uri decodes, `imageuri` and `imagePath` should reflect that Uri. When decoding throws, `imagePath` should equal the "path" extra plus "temp.png", and the decoded bitmap should come from that file.